The async resource loader picks its work through switch statements on bare integers: 0 through 7, 100, 101, 110 and 111. Each case carries only a cryptic character comment such as 'd' or '\003'. Nobody reading the dispatch code can tell which request type is which. Adding or checking a request type means cross-referencing numbers by hand, and that is easy to get wrong. I want every branch in the loader to name the kind of request it handles, such as raw bytes, an image with or without alpha, or a sprite. The loader's behaviour must stay exactly the same.

AsyncLoader chooses what to do for a request by switching on an integer. Sometimes that integer is request.kind and sometimes a requestType argument. In the loading loop, 0 reads raw bytes, 1 and 2 load an image without and with alpha, and 3 loads an ETF file into the "game_world" environment. 4 creates a new GameWorld, 5 handles a role segment, 6 handles the script and map bytes, and 7 calls GameWorld.loadMap once a map loader exists and the world is not being built. 100 builds and registers a sprite, and 101 unloads an image. 110 and 111 are callback kinds: one calls put on a ResourceCache and the other calls save on it. When a result is taken, kind 0 returns request.data and kinds 1 and 2 return request.image. The same numbers appear again in the re-queueing loop and in the enqueue path, where a requestType of 100 stores the data on the request.

The problem is readability, not behaviour. The only labels are trailing comments like // 'd' or // '\001'. They show the character form of the number, which says nothing about meaning. The same magic values are spread across several switches, so a mismatch between enqueue, process and takeResult would be hard to spot.

My plan is to give each value a named int constant and use it in every case label. The names are TYPE_RAW_BYTES, TYPE_IMAGE_PLAIN, TYPE_IMAGE_ALPHA, TYPE_ETF, TYPE_WORLD, TYPE_ROLE, TYPE_SCRIPT, TYPE_WORLD_READY, TYPE_SPRITE, TYPE_RELEASE, TYPE_CALLBACK and TYPE_FLAG_CALLBACK. The alternative is to turn kind into an enum. That would change the type of the kind field and of whatever callers pass in, so it ripples beyond this file for no behavioural gain. Int constants keep the field and every call site as they are.

There are constraints to watch. Java case labels need compile-time constants, so these must be static final int fields initialised with literals. If they are not already declared on the class, I add them there. Each must keep exactly its current value, including the gaps: 100, 101, 110 and 111, not a renumbered sequence. Callers elsewhere probably still pass the raw numbers, and they must keep landing in the same branch. Some cases fall through together, namely 1 and 2 in takeResult and 110 and 111 in the re-queue loop. Those groupings have to stay as they are. The trailing character comments go away, because the names replace them.

Beyond the constants, nothing else needs to change. Callers that currently pass literal kinds could later switch to the constants, but that is optional and I will check them separately rather than assume how they enqueue. The bodies of every case, including the comments explaining sprite registration and the role segment, stay untouched.

A test should pin down that dispatch is unchanged. Raw-bytes requests return their data from takeResult, and both image kinds return the image. A sprite request leaves no result behind, and a release unloads the image. Both callback kinds are still re-queued after clear() and invoke put or save on the ResourceCache; save receives true only when intArg is 1. A simple check that each constant equals its former literal would also catch an accidental renumbering.